Redacting a GetAnyClawProfileResponse should return a copy that is identical except that its unknown fields are dropped, and it does not do that today. Decoding also has to fill the builder's repeated profile-file list, which the builder names `skills`, so that decoded entries end up in the message.

The decode loop in GetAnyClawProfileResponseAdapter sends nested AnyClawProfileChannel records to `extraSections`. Its else branch appends each AnyClawProfileFile to `builder.files`. That name does not match the builder's list, which is called `skills`, so I point the append there and keep the cast and the per-record append so wire order holds. Sibling adapters need the same kind of fix, for example `items`, `texts`, `attachments` and `config`.

The adapter has no `redact` override. Redacting therefore falls back to the base ProtoAdapter behaviour, which probably does not give a usable stripped copy. I add an override that casts to GetAnyClawProfileResponse, calls `newBuilder()`, calls `clearUnknownFields()` and builds the result. This matches what I am adding to the other adapters. I am not recursing into the nested channel or file messages, so they are copied as they are. That is worth keeping in mind, since any unknown fields inside them stay.

Tests should check three things. Several file records decode into `skills` in wire order. Redacting a message that carries unknown bytes returns one with empty unknown fields and equal known fields. The original message is left unchanged.